The explanation dialog's onCreate does needless work: it builds a throwaway string and boxes an int it already has. When it closes, it returns a hard-coded result code that the caller has to match by hand. That code should follow the main activity's own definition, so the two cannot drift apart.

In onCreate, the first statement is a bare `new String()`. It is created and thrown away before `super.onCreate`, so it does nothing and only confuses readers. The selected item comes from `it.getIntExtra("selItem", 0)` and is wrapped in `Integer.valueOf`. That wrapper is redundant whether `m_selItem` is an int or an Integer, because autoboxing covers either case. Assigning the extra directly keeps the default of 0, which opens the dialog on the 卦像 explanation.

The bigger concern is the click handler. It returns with `setResult(105, it)` while the caller probably checks for `main.Ret_AutoDec`. The two only match if someone keeps them in sync by hand. I'll use the constant directly. First I need to confirm that `Ret_AutoDec` exists in `main` and equals 105, so the caller still reopens the dialog on the returned `selItem`. A test should check that closing the dialog yields that result code along with the last shown item.